Under the Robolectric test runner, SDK singletons outlive each test. The SDK factory on fi.selbenix.Richie and the EditionsReader instance stay set, so a later test may reuse objects bound to an earlier test's application and server. Each test should start with a fresh SDK.

The runner's beforeTest already resets lifecycle state on an owner object. Through field(ownerClass, name) it sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Then it calls super.beforeTest and grants install permissions. It does not touch the SDK's static state. New tests such as one that calls Richie.start and one that launches the app's e-paper tab through Richie.editions are coming. Both would probably find Richie.factory or EditionsReader.instance still populated from an earlier test, with a stale application, server URL or config.

I'll clear these in the same place, in the sandbox's class loader, before super.beforeTest. I'll load each class with Class.forName(owner, false, loader), without initializing it, and set the static field to null using the existing field helper. Resetting here means every test class is covered without its own teardown. Both fields need to accept null, which probably holds for lazily set singletons but still needs a look. A test should pin down that two SDK-using tests run in sequence still each hit their own server, for example the appconfig.json request being received.